Every activity's static launcher repeats the same few lines: if the given context is not an Activity, add the new-task flag, then start the intent. These copies can drift apart. One shared way to launch an activity from any context is wanted, used the same way everywhere.

NewsDetailActivity's static starter builds an Intent carrying the url and title. It checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if not, then calls context.startActivity. The same block appears in BrowserActivity, VersionActivity, SettingActivity, UserInfoActivity, QuestionActivity, RiverLakeSelectActivity, ScanActivity, HelperActivity, UserRoleActivity and probably others. Starting from an application or service context without that flag fails, so the check matters. I am moving it into one place, Helper.startActivity(context, intent) in the design helper package. BrowserActivity, which NewsDetailActivity extends, already lives in that library, so the app modules can reach it.

A base-class method will not work, because the launchers are static and the activities extend different bases. A single static helper fits all of them. Here I replace the block with the helper call, drop the now-unused android.app.Activity import and import Helper. The intent extras stay as they are. A test should check that a non-Activity context gets the new-task flag and that an Activity context does not.